When the arc progress view gets a new value while the needle is still moving, the earlier needle animation is not actually stopped. Two animations then fight over the needle and the tracked angle, so it can jitter or settle on a stale value. Only the newest value's animation should run.

Before starting a new sweep, the code tries to cancel the old one through the `animation` property of the `iv_arc_indicator` view. That property holds only a legacy view `Animation`. The needle is driven by a property animator (`progressAni`), which that call never touches. So every call leaves the previous animator running. Its update listener keeps writing `currentAngle`, and it keeps rotating the indicator alongside the new one. The last animator to finish wins, which is not always the newest.

I'll keep the last started animator in a nullable `ObjectAnimator` field and cancel it before reading `currentAngle`. Cancelling stops the old animator where it is, so `currentAngle` holds the needle's on-screen angle and the new sweep starts from there without a jump. The new animator is stored after `start()`. A test should set two values in quick succession and check that the needle and `currentAngle` settle on the second target.